The mobile settings QR scanner only shows a hint text, and the camera overlay's colour setter is awkward to call from Kotlin: it takes a packed Compose colour under an unclear name. The overlay should accept an ordinary Android ARGB colour, so the scanner's colour feedback works.

Today `CameraSourceScreenRunnable.run()` passes its Compose `Color` straight to `graphicOverlay.setOverlayColor`. The Java `CameraOverlay` only has an unclearly named `setOverlayColor_8_81llA(long)`, which converts with `BrushKt.toArgb_8_81llA`. That means this call probably doesn't resolve, and the view keeps a dependency on Compose graphics just to turn a colour into an int. I'm changing the view to `setOverlayColor(int)`, with a plain `android.graphics.Color.WHITE` default, so it deals only in platform colour ints. Each Kotlin caller converts with `toArgb()`. The alternative is keeping a `long` parameter, but that leaks Compose's packed colour format into a plain View.

`CameraStateCollector` has the same two calls for `ScanError` and `ScanSuccess`, so it needs the same conversion. The new QR screen should pass ints as well. Note that `toArgb()` converts into sRGB, so colours from other colour spaces may shift slightly. In `run()`, the colour is still set before `bindToLifecycle`, and the error flag is still cleared only after binding succeeds. A test should check that after `run()` the overlay paint's colour equals `overlayColor.toArgb()`, and that it keeps its default colour until a colour is set.